The widget's helper that builds a PendingIntent for each control button stores its intent in a variable named `nextIntent`. The same code serves play, previous, next and stop, so the name misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

The helper picks an action string from the `actions` array by `actionId` and wraps it in an Intent aimed at `PlayerService`. It marks the intent with the FROM_WIDGET extra and returns it through `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`. The intent is named `nextIntent`, probably left over from when only the next button was wired up. Someone reading it could think the method only handles "next", even though it handles every button. I will rename the variable to `actionIntent` to match the action it carries.

This is a rename and nothing else. The action lookup, the target class, the extra, the request code and the flag all stay as they are, and so does the comment about request code 0 being shared. The variable is local, so no callers need to change. A small parameter rename elsewhere goes with it: `b` becomes `isChecked` in a checkbox listener. No new test is needed, because behaviour is unchanged. Existing widget button checks should still pass.